DateConverter2 claims to convert a Date but gives back a Date by forwarding to an opaque registrar method B, so its behaviour can't be read from the class itself. It should instead turn a Date into text, namely the milliseconds since the epoch, so callers get a predictable string.

Right now DateConverter2 implements ITypeConverter<Date, Date> and its apply just hands the argument to DateTimeTypeConverterRegistrar.B. The name B says nothing about what it does. The class comment only says it delegates, so both the output and the time zone handling are hidden from anyone reading the class. I'll make it ITypeConverter<Date, String> and have apply return Long.toString(x.getTime()). That is exact, does not depend on the time zone, and matches what I'm doing in several of the sibling converters, which now compute epoch millis directly instead of calling single-letter registrar methods. I'll also update the Javadoc and drop the registrar import.

One thing I could do instead is keep the Date-to-Date signature and just return x. That would throw away what this class is for, and the sibling converters are already moving to millis-based output.

A null argument will now throw NullPointerException. Any caller that used INSTANCE expecting a Date back will need a look, because the type change breaks those callers at compile time.

A test should check that new Date(0) gives "0", and that a negative timestamp gives a leading minus sign.